TariffComparisonBox no longer compiles. The hint bottom sheet now expects `help` and `onDismissRequest`, and the comparison row's help data now uses `description` and `buttonText`. The whitelist and tunnel hints need to call these names so the billing comparison screen builds and shows its hints again.

Today TariffComparisonBox builds two ComparisonRow.Help entries, for the whitelist and the tunnel hint. It names their arguments subtitle and link. It then passes hintState to BillingComparisonHintBottomSheet as hint and uses onDismiss to reset hintState to null. The preview elsewhere now calls BillingComparisonHintBottomSheet(help = ..., onDismissRequest = ...), and ComparisonRow.Help is built positionally with title, description and button text. So the parameter names here are out of date. The fix is just to use the new names. Each string resource stays on the same field, and dismissing still sets hintState to null.

I could drop the names and pass the arguments by position, but named arguments keep the two string fields from being swapped silently. Other callers of ComparisonRow.Help and the sheet probably need the same update, so I still need to search for them. The build is the main check. A UI test could also confirm that tapping a hint opens the sheet with the right text and that dismissing it hides the sheet.